An appointment time slot always reports stale appointment counts. Its appointment, truck-visit appointment and total counts come from whatever values were last set on it, so they do not follow the appointments actually booked into it. In practice, once the 09:00 slot has taken its one allowed receive-empty (RM) appointment, it is still offered as open. A second request is only refused later, with the quota-reached error. A full slot should drop out of the offered slots, and a refusal should list the slots that are still open. Terminals that accept all empties must still see their full slots as open.

Today the three count getters on the slot hand back plain stored fields. Whatever computes slot availability reads these numbers, so the numbers are only correct if something updates them every time an appointment is created, changes state or is cancelled. The behaviour I see suggests nothing does this reliably. A slot with its quota used up still looks like it has room. The request is then caught only by the per-transaction quota check, which gives ERROR_SLOT_QUOTA_REACHED instead of leaving the slot out of the list.

I could hunt down every place where an appointment enters or leaves a slot and bump the counters there. That is fragile, and the counters would drift again the first time a path is missed. So for a stored slot I would rather derive the counts the way the persistence layer would. The appointment count is a count of GateAppointment rows whose GAPPT_TIME_SLOT is this slot's gkey and whose GAPPT_STATE is CREATED, EXPIRED, LATE, USED or USEDLATE. The truck-visit count is the same query on TruckVisitAppointment with its TVAPPT fields. The total is the sum of the two. I will check that this state set matches what getApptCount() counts, so the two views agree. The query bypasses instance security, because a capacity figure has to include appointments the current user may not be scoped to see.

A slot that has not been saved yet has no gkey and nothing to count against, so it keeps returning the values set on it. The setters stay for that case and for loading. Each call on a stored slot now runs a query, and the total runs two, which is worth remembering wherever the getters are called in loops. Availability now reflects real fullness, so AcceptAllEmptiesRule, which never refuses RM for quota, has to override getSlotsForDate and mark RM slots available again. Otherwise its full slots would disappear.

The quota test should confirm several things. A second RM appointment for the 09:00 slot is refused with ERROR_NO_SLOTS_FOR_DATE_MESSAGE. The response lists the 10:00 slot and not the 09:00 one. Exactly one GateAppointment remains stored, and it is the first container.